The friend phone-contacts screen no longer builds against the current shared libraries. The phone contact model it used has been retired, and contacts now come from the common friend model. The view model, the search filter and the letter side bar should all use that model, so the screen compiles and still behaves as it did.

Today FriendPhoneFragment and FriendPhoneVM keep the merged contact list as a List<PhoneContact>. The view model flattens each Tab's Detail entries into contacts and sorts them with Collections.sort before firing updateEvent. The fragment then uses that list twice. The side bar walks the list and calls setSelection on the first entry whose getLetter() matches the touched letter, ignoring case. filterContacts keeps the entries whose name contains the query. The move is to switch to FriendItem from app.base.common.util.model across the board. That means changing the VM field, the constructor call in the VM, the import and loop type in the fragment, and using getIndexLetter() in place of getLetter(). I could wrap FriendItem to keep the old accessor, but that only adds a layer with no purpose.

The side bar jump still depends on FriendItem sorting in its natural order by index letter, because it stops at the first match. I still need to check that FriendItem implements Comparable, takes the constructor arguments in the same order (mark, mobile, avatar, rank_s and the rest), and exposes a public name field. A test should check that the list comes out sorted so the first match is the start of each letter's section. It should also check that a letter with no contacts leaves the selection where it is, and that an empty query restores the full list.